In LunarCalendar's hourName, the local variable names are misleading. The day number from toJulianDay is called astrologicalDay, and the result string is called constructName. Rename them so each name says what the value really is. Behaviour must not change.

Right now hourName turns the date into a day number with toJulianDay and casts it to int. That number is stored in astrologicalDay, even though the comment calls it the day number of the solar date. If the hour is outside 0..23, the method returns null. Otherwise it works out the stem index k from the day number and the hour. It works out the branch index c as (hour + 25) / 2 % 12, joins STEMS[k] and BRANCHES[c] with a space, and holds the result in constructName. Neither name fits. The value is a Julian day number, and the result is simply the hour's name. I'll rename them to julianDay and name.

This is only a rename inside one method, so nothing outside it needs to change. The arithmetic, the int cast, the null for out-of-range hours and the return value all stay as they are. I'm keeping the single-exit form and only renaming, not switching to an early return, so the work stays purely cosmetic. A test would be worth having. It should check a few known dates at hours 0, 1, 23, plus an out-of-range hour giving null, and show the output is the same before and after.